LastPageAgent and TestModeAgent each carry their own copy of the same full-screen fallback lifecycle. Each loads at once, shows a dialog, reports the ad as shown and closed, and tears the dialog down silently on dispose. LastPageAgent also borrows the screen-building helper from TestModeAgent, so the last-page ad depends on test-mode code. The two should share one implementation so their behaviour cannot drift apart and the last-page ad stops depending on the test agent.

Both agents currently extend MediationAgent. Each one calls bindManager with a price of 0.0 in its constructor and answers startRequest by calling onAdLoaded straight away. Each keeps a Dialog field set from showScreen in onActivityAttached, followed by onAdShown. Each has an onScreenClosed that clears the field, calls releaseContent and then onAdClosed. Each has an onDispose that detaches the dismiss listener before dismissing, so destroying the agent fires no close event. The only real difference is the content: the test agent shows a title and a description with onAdClicked as the tap handler, while LastPageAgent shows an empty title, the ad URL, and opens that URL on tap. LastPageAgent reaches into TestModeAgent.showScreen, a public static, only to build its dialog.

I am moving all of that into an abstract ScreenAgent base in the integration package. Its constructor takes the name, waterfall and config and binds the manager. It implements startRequest and onDispose, and it offers a final present(activity, title, text, onClick) that shows the screen and reports it shown. showScreen becomes private there. Subclassing fits better than a standalone helper class because the shared part is the agent lifecycle itself, not only the view. LastPageAgent keeps its openUrl with its try/catch and now only supplies its content. Its Dialog import and the MediationAgent and TestModeAgent imports go away. An unused SdkServices import elsewhere gets tidied as well.

Behaviour must stay identical. Tests should check that startRequest reports loaded at once and that attaching reports shown. Closing through the button or Back should release content and report closed exactly once. Disposing while the screen is open should dismiss it without a close event. Tapping a last-page ad should still try to open its URL.